The second argument of VideoPlayer.prepare is named mediaCodecVideoDecoderMode, but its value is only ever handed to the video renderer as a rotation in degrees. The name misleads callers and readers about what to pass. It should say what the value actually means, with no change in behavior.

In prepare(Uri, int), the int parameter is called mediaCodecVideoDecoderMode. Within this method it is used in two places. It goes into the diagnostic StringBuilder that is built at the top, and it is passed to videoRenderer.setRotationDegrees when a non-empty Uri builds new renderers. Nothing in the lines I can see treats it as a decoder mode. Someone reading the signature could reasonably pass a codec configuration constant and get a rotated picture. The name is simply wrong.

I'll rename the parameter to rotationDegrees and update both uses. The type and parameter order stay as they are, so callers compile unchanged and the Java bytecode signature doesn't change. It would still be worth checking callers that pass a variable or constant named after decoder modes, since those names would mislead in the same way. The null and Uri.EMPTY clearing path touches the value only in the StringBuilder at the top. This is a pure rename, so behavior is identical and no new test is needed. At most, an existing test can confirm that prepare with a given value still sets that rotation on the renderer.